On a weapon's detail page, the power bar (progressBar1) appears for a rifle, but its contents are never checked. We need to know that it is a determinate bar showing the power value the server sends for that weapon, not just a visible widget. Without that check, the page can show an empty or spinning bar and the test still passes.

The weaponOpensItsDetailPage test stubs the varcache_querycfgoodsid.php reply with an AK47 record and no power field. It opens the warehouse, taps the weapon, and checks the name, the description, that progressBar1 is shown and that progressBar6 is hidden. A bar that is visible but indeterminate, or stuck at zero, passes all of that. So the test says nothing about whether the served power actually reaches the bar.

I'll add a "power" value of "85" to the stubbed JSON. Then I'll cast progressBar1 to android.widget.ProgressBar and assert on its progress and isIndeterminate() together, compared as one string, "85 false". A failure then shows both values at once. I'm pinning the exact number, not just a non-zero value, so the check can't pass by accident from a default or a different field. Checking isIndeterminate matters because an indeterminate bar ignores progress visually. Whether the detail screen already parses "power" into the bar still needs a look. If it doesn't, that code has to change as well. I also need to confirm the bar's max allows 85 to be stored without clamping.